When a storyline subject is linked to several topics, an entry naming any topic other than the subject's first one cannot find its subject. Also, when two subjects share a first topic, the later one replaces the earlier. Storylines then lose analytics they should show. Every linked topic should lead to its subject.

Inside this loop over the generic entities, StorylineHelper reads each subject's topic ids from SI_TOPIC_TOPIC_FOR_SUBJECT_GENERICENTITY into a local topicId array. It then puts the subject into the map under topicId[0] only. The entries loop that follows looks subjects up by topic id. So a subject linked to several topics is found only through its first one. Where two subjects share that first id, the later put silently wins. I want to key the subject under every id in the array. A loop over topicId.length does that, and an empty array then simply adds nothing. The current indexing of [0] would probably throw on an empty array. If two subjects share some topic, the later one still wins for that key. That matches the existing put semantics, and I am not changing it here.

This goes together with the storyline save and reload work in EncyclopediaApplication and AssociatedStoryline. A test should pin down two cases. First, a subject with more than one topic is found through a non-first topic. Second, storylines reloaded in the same request keep their target analytics. The new EncyclopediaApplicationTest probably covers the second case through updateAssociatedStorylinesMap.